The share-or-feedback screen wires its buttons to listeners whose names say nothing true about what they do. The save button goes through something called "Validate". The action button goes through a generic "Action" and a method named performAction, which really asks whether to clear the input. The "keep" choice in that dialog is labelled a no-op. The names should match the behaviour so the screen can be read and maintained safely.

Right now onCreate in ShareOrFeedback hooks btn_feedback_save to ShareOrFeedbackValidateListener and btn_feedback_action to ShareOrFeedbackActionListener. The action listener ends up in performAction. That method only builds an AlertDialog asking "清空输入的内容吗？" with three choices: clear, keep ("保留", handled by ShareOrFeedbackNoOpListener) and cancel. So the names hide what each path does. I want performAction renamed to confirmClear, with a small View.OnClickListener that just calls feedback.confirmClear(). The validate listener becomes ShareOrFeedbackSaveListener and the no-op one becomes ShareOrFeedbackKeepListener. Their bodies stay as they are, so the same buttons and dialog choices behave exactly as before. I'm renaming rather than folding the dialog into an anonymous listener because the project's style is one small named listener class per handler.

While I'm here I'll drop the redundant (EditText) cast on findViewById, since the generic signature infers it. I'll do the same cleanup in textShareActivity, where the confusingly named content field really holds a file name and should be called that. The old ShareOrFeedbackActionListener probably has no other callers and can go, but I still need to check for any remaining references to performAction or the old class names. No behaviour changes, so a test only needs the build to pass and each button to open the same dialog or save path as before.